The picture picker's list of gallery images can come out in an inconsistent order. Images added at the same moment share a DATE_ADDED value, so their relative order is undefined and may change between loads. The list should be stable and put newest first.

Right now SelPictureActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and sorts only by DATE_ADDED DESC. DATE_ADDED is a coarse timestamp. When several pictures are inserted within the same second, which is typical for tests that add images in quick succession or for batch imports, the provider is free to return them in any order. The item the user sees first, or the one a test assumes is at the top, is then not guaranteed.

I'll keep DATE_ADDED as the main key and add _ID DESC as a tiebreaker. _ID is unique and probably grows with insertion order, so ties fall back to the most recently inserted row first. That keeps "newest first" and makes the order total. Sorting by _ID alone would also work, but it drops the explicit date semantics that the code intends. The cursor loop and the construction of t6.f_2 stay unchanged. A test should insert two images back to back and check that the later one is listed first.